The listener wrappers' `callWithPointer$core` methods take a project-specific `ResultCallback`, so Kotlin callers cannot simply pass a lambda. They need per-call adapters. The method should accept a plain Kotlin one-argument function, and this should hold the same way across every wrapper class.

Today `TasksListenerImpl.callWithPointer$core` takes an `unnamed.ResultCallback`. Its body checks and increments `callCounter` in a compare-and-set retry loop to keep the native handle alive, then runs the block on a cloned pointer. The counting logic is fine. The problem is only the parameter type. Kotlin lambdas compile to `kotlin.jvm.functions.Function1`, so a callback interface of our own forces wrapping. The same signature appears in Core and in every other listener impl: Search, You, Call, CallSounds, Canvas, Directory, Connection, Drafts, Conversations, Profile and Composer.

I'll switch the import and the parameter to `Function1` and leave the loop untouched. I'm choosing this over adding an overload beside the old one, because that would double the surface for no benefit. The body's call on the block probably needs updating to `invoke`, and that still needs a look. Callers that pass `ResultCallback` have to move too. A test should check that the counter is incremented and released around the call, that the result is returned, and that the call fails once the counter reaches zero.